The test noValueStandsInAnotherClass recomputes the values of the class under test on every pass through the loop over the other classes. That is wasted reflective work. The test should gather those values once and keep the same assertions and failure messages.

Today noValueStandsInAnotherClass walks CLASSES and skips the entry whose first element is type. For each other class it builds otherValues with values, then calls values(type) again to iterate over its entries. So the map for type, which comes from reflection and can throw IllegalAccessException, is rebuilt once per other class. The result does not depend on the loop variable, so recomputing it is pointless. It also hides the intent that there is one fixed set being checked against each other class.

I'll compute values(type) once into a local Map before the outer loop and iterate over that in the inner loop. otherValues still has to be computed per iteration because it depends on other[0], so it stays where it is. The assertFalse message and the containsValue check stay the same, and so does the skip of type itself. This changes no behaviour and needs no new test. The existing parameterized runs should pass exactly as before.